When the ration has only Mineral Mixture left and I press the result button, there is no feasible ration. Today that case is not handled cleanly: the failure escapes the reactive chain as an undelivered error instead of being dealt with on the form. I want the form to stay open with no result screen started and no stray error, just as it does when there are no feeds at all ("Please add feed!"). The feed picker should also keep showing the right default feed and price for every category, including the sixth one (Mustard cake at 70.0).

The existing picker test in RationFormActivityTest walks through the whole feed list. It starts from six default feeds, adds and edits through the picker, cancels a delete, then deletes every row until the list is empty and checks that pressing btnResult shows "Please add feed!" and starts no activity. It never presses btnResult on a list that is non-empty but unsolvable. That is where the bug sits. With only Mineral Mixture in the ration, the solver has no solution. The error probably comes back through an Rx stream that has no onError path, or that rethrows after the subscriber is gone, so it ends up at RxJavaPlugins as an undelivered exception rather than being handled by the activity.

The fix belongs in the production code that subscribes to the solve call. A failed or empty solution has to reach an error consumer that keeps the user on the form. It must not leak to the global handler, and it must not start the result activity. One option would be to keep the error handling out of the stream and install a global RxJavaPlugins handler in the app. That would only hide the symptom and would swallow real bugs, so I won't do it. I still need to decide what the user sees in this case. A toast or dialog fits the existing "Please add feed!" pattern, but I'll confirm the message before asserting it.

For the test, I'll change the deletion loop so it stops with exactly one feed left, and make that feed Mineral Mixture. The loop deletes row 7 first, which is the feed added earlier through the picker. After that it keeps deleting row 1. This relies on the defaults being ordered so that Mineral Mixture ends up as the survivor. The assertion on tvFeedName at row 1 makes that ordering explicit, so a change in the defaults fails loudly instead of silently testing the wrong thing.

Around the btnResult click, I'll install a collecting handler with RxJavaPlugins.setErrorHandler and assert afterwards that it collected nothing. I'll also assert that getNextStartedActivity is null. RxJavaPlugins.reset must run straight after the click so the handler doesn't leak into other tests. Then I'll delete the last row and keep the old empty-list assertion, so both "no feed" and "no solution" stay covered.

I'll also pin the picker's behaviour for category index 5 while I'm there: selecting it should show Mustard cake with a default price of 70.0 before the test moves on to category 2. The picker's default selection and price come from the feed data, which probably lives elsewhere, so I'll check that data still gives those values.